When a review plan is pulled down from several source rows, the conversion plugin gives every row the review committee of the first row's organisation. Pulling also drops any custom filter set earlier. Each row should get the committee of its own organisation, and earlier filters should still apply on top of the completed-status restriction.

Right now the BeforeDraw branch calls setCustFilterExpression with just " billstatus ='C' ". That wipes out whatever expression was already on the event. When `noreview` is non-empty, an earlier step has probably put an exclusion filter there that then gets lost. I'll append " and billstatus ='C' " to the existing expression in that case. When `noreview` is empty I keep the plain assignment, so I don't concatenate onto an expression that may not be set. The QFilter on billstatus stays as it is. The same fix goes into QcActManagebotp and QcountScorebotp.

The second problem is in how reviewcommit gets filled. The code reads `org` from sourceRows.get(0), calls getReview once, and stamps that result on every row. So a row from another org gets the wrong committee. I'll move the org lookup and the getReview call inside the loop, so each row gets its own result. A row whose org has no committee is simply skipped. This costs one query per row. Caching by org is possible, but the loop keeps it simple.

A test should pull rows from two organisations and check that each gets its own reviewcommit, and that a row from an org with no committee is left unset.